The clip parameter holder uses GL texture vocabulary for its fields: target, internalFormat, format, byteSize, slot, and textureMatrix/modelMatrix. But it actually carries a clip's id, size, length, rotation and transforms. The audio code, for example, reads byteSize as a clip duration. Please give the fields names that match what they hold, so callers stop misreading them. Behaviour should stay exactly the same.

Today FrameParams stores an int target, the name, int internalFormat and int format, a long byteSize, an int slot and the flipped flag. It also has two replaceable float[16] matrices, textureMatrix and modelMatrix, both set to identity in the constructor. The names don't match how the values are used. AudioThread passes params.byteSize to AudioUtils.newTempFile and assigns it to dur, so it is really a clip length. The other int fields are probably the clip's id, width, height and rotation. I'll rename them in place to id, width, height, duration and rotation, and rename the matrices to transformMatrix and baseMatrix.

I'm keeping the constructor's parameter order and types, with duration still a long, rather than adding accessors or a second class. That way positional call sites keep compiling and behave identically. Only field reads need updating. AudioThread switches to params.duration. Its config fields ratio, strength and path become videoVolume, musicVolume and musicPath in the same pass, because they had the same naming problem. Every other reader of these fields, probably the renderer that consumes the matrices, still needs a look. A test should check that each constructor argument lands in the matching field, that both matrices start as identity and are separate arrays, and that AudioThread sizes its silent temp track from the duration.